Video playback in the effect view has two problems. First, on tall screens without a notch, the screen aspect check gives the wrong answer, so the view can pick the wrong screen height. Second, every time a video source is set, a metadata retriever is left open and never freed. Both should be fixed so layout is correct and native resources are not leaked.

In the layout path, the branch that uses parentHeight directly for non-notch Activities checks `parentHeight / parentWidth < 1.97f`. parentHeight and parentWidth are probably Ints, so the division truncates first. A 1.98 screen and a 1.5 screen both come out as 1 and pass the check, and 1.98 should fail it. The intended ratio test only works if the division is done in floating point. Converting parentHeight to Float before dividing is the smallest fix, and the other branches stay as they are.

In the data-source setup, a MediaMetadataRetriever is created, given the path and handed to onDataSourceSet, but release is never called. It holds native resources. I wrap the setDataSource and onDataSourceSet calls in try/finally so release runs even when either call throws. The outer catch still resets the player and reports PLAY_ERROR_UNKNOWN. I should check that onDataSourceSet does not keep the retriever for later use after this point. A test should cover a ratio such as 1.98 taking the status-bar branch, and release running when setDataSource fails.